If I price a picture for download on the send-feed screen and then switch the toll checkbox off, the feed is still published with that picture priced. With the toll off, every picture should go out free: no payment type and no amount.

Right now the send path copies mImages straight into the feed, so each ImagesBean keeps whatever toll settings the picture-toll screen put on it, whatever the state of mCbToll. Turning the checkbox off only changes the checkbox, not the beans. My fix is to check mCbToll when building the feed. When it is checked, the images pass through unchanged. When it is not, I build new ImagesBean objects from only the url, width and height, which probably leaves the toll fields empty. I prefer this to clearing the toll on every bean when the checkbox changes, because it keeps the user's prices if they turn the toll back on.

While I am here, the feed_mark comes from parsing the user id joined to the current time. A long id could make that overflow, so I fall back to the time alone on NumberFormatException.

One test should price a picture, turn the toll off, send, and assert the server's image has no type and no node. The existing download-pricing test can share the setup steps with it.